The sequential load test in SequentialRun is fragile. If a request finishes within the same millisecond, the speed calculation divides by zero. If the server returns fewer than 50 characters, the result preview throws. Either way the iteration is lost, and a failed iteration leaves its socket open. Each run should report its timing cleanly and never leak a connection.

Today each loop iteration creates a Socket inside the try block, times the request, and computes aSpeed as aBuffer.length() divided by aTime. When aTime is 0, that is an ArithmeticException. The printout takes aBuffer.substring(0, 50), which throws on any response shorter than 50 characters. Both exceptions land in the generic catch. The catch only prints, and by then sock is out of scope, so the socket opened for that iteration is never closed. After connect or read failures the same thing happens.

I'll report a speed of 0 when aTime is 0 rather than fake a 1 ms floor. I'll cap the preview at Math.min(50, aBuffer.length()). The socket gets created before the try so the catch can close it, swallowing any IOException from close. Closing an already-closed socket is harmless, so it doesn't matter how far the try got. ParSeqRun gets the same fixes, and ParallelRun gets the preview cap and the close in its catch. A test should point the loop at a server that returns a tiny or instant response and check that it prints a line instead of an exception and that no socket is left open.